SearchActivity exposes many differently named static accessors (getMoreBinding, getRefreshBinding, getBottomBinding, getHeaderBinding and others) that all return the same binding. The names wrongly suggest separate views. Callers should reach the one binding through a single clearly named accessor, so the code reads honestly.

In SearchHistoryCallback, once the hot words are added and the hot adapter is notified, four views are made visible: llSearch, hotList, hotListLl and sourceList. Each goes through a different SearchActivity accessor, yet every one of those accessors returns the same activity.binding. A reader would assume four separate bindings. I am collapsing the accessors into one getBinding on SearchActivity and pointing every call here at it. Behavior does not change, because each old accessor returned that same field.

The old accessors are being deleted, not kept as aliases, so every caller has to move over. SearchResultCallback uses about ten of them and needs the same switch. Callers elsewhere for RecommendSourceActivity and HomeWorkDataFragment probably need matching cleanup of their numbered or role-named accessors. A search for any remaining callers of the deleted names is still worth doing before building. Since this is a rename with no logic change, a test should check that loading hot words still makes all four views visible.